Tests that connect a simulated total station leave global state behind when they finish: the Bluetooth link stays up and the static flags for total station, connected device, survey, device mode and stakeout stay set. Later tests therefore don't start clean. Device selection also clicks a fixed row, which breaks when the list layout differs. Each test should connect reliably and leave nothing connected.

Today the test helper that connects the instrument picks the found device by clicking row 3 of lv_DeviceInfo. That assumes the list holds exactly a "latest" header, its placeholder, a "search" header and then the device. Once an earlier connection has run, the "latest" section probably shows a real entry, so the row count changes and position 3 stops being the device. The device is always the last row under the search header, so I'll click list.getCount() - 1. The after-test hooks in the survey, setup and readings tests only reset Constants.CHECK_ENGINE. They leave MainActivity.mBlueToothModule connected and leave isTotalStation, ConnectedDevice, TotalDeviceName, CheckSurvey, SetdeviceMode, stackoutstart and TotalStationMapControl.isStakeOutStart set.

I'll put a single static disconnect on Instrument that clears the gate, calls DisconnectBL when the module isn't null, and resets those flags to false or 0. Then every @After can call it, so the reset list lives in one place and isn't copied into each class. The null check covers tests that never got a link up. The new stakeout test sets the stakeout flags, so the next test after it is what should show the cleanup works: it must start with no total station attached.